ItemChatMusicMessageBinding, the view binding for the chat music message item, imports pdb.app.chat.R$id and pdb.app.chat.R$layout and reads its layout and view ids through those names. The chat package is moving to a regular R class whose nested id and layout classes are accessed as R.id and R.layout. This binding needs to resolve its layout and the four child ids through that class so the module compiles and the item inflates as before.

Right now the binding inflates item_chat_music_message via R$layout. It is inflated unattached and added to the parent only when attachToParent is set. It then looks up ivMusicCover, playState, tvTrackSubtitle and tvTrackTitle via R$id inside the missingId block, where the first missing view breaks out and leaves id naming it. The only thing wrong is how those resources are referenced. The dollar-sign names are unusual for hand-written Java, and a chat R class with nested attr, drawable and id classes is being introduced, so I want every reference to go through R.

The simplest fix is to import pdb.app.chat.R and qualify the nested classes as R.layout and R.id. I could import each nested class on its own, but the other binding under pdb.app.fundation is getting the same single R import with R.id and R.layout. Matching it keeps the bindings consistent. Lookup order, the null checks and the inflate/attach logic all stay untouched, so behaviour should not change. The null-parent-with-attachToParent case still throws at addView, as before.

I still have to confirm that the new chat R exposes layout.item_chat_music_message and the four ids. The part of id I can see is alphabetical and only reaches btnAccept, so these entries need checking. Any other chat bindings still using R$ names probably need the same edit. A test should inflate the layout and check that bind succeeds. It should also check that removing a child reports that child's id in the missing-view failure.